The apply button in the creditors filter screen has its click handler built from a class called f_2, a name that says nothing about what it does. Readers cannot tell what happens on apply. The handler should carry a name that states its purpose, with behaviour unchanged.

Right now CreditorsFilter attaches a click listener to R.id.applyButton by constructing f_2 with the arguments 2 and this, imported from androidx.appcompat.app. The name f_2 gives no hint that this is the object handling the apply action for this filter, so anyone tracing what "apply" does has to open that class to find out. The fix is a rename of the class to something that describes it, CreditorsFilterApplyListener, keeping its package, constructor signature and arguments identical so behaviour does not change.

The leading integer argument is probably a selector for which filter is being applied. The class may serve other filters too, and the name is tied to creditors, so I still need to check its other callers. If several filters share it, the new name could mislead. The class file itself and every import and usage must be updated together, or the build breaks. No new test logic is needed, but a test that pressing apply in CreditorsFilter still applies the filter would pin down that nothing changed.